The dashboard test only checks that deleting a build leaves one project. It never covers deleting the build that is currently active. That case should hand the active role to the remaining build, and the dashboard should show that build's stats, so we should pin it down.

Today the test switches to project 1, waits until its 16 expenses show, and then deletes "Mountain cabin" while project 1 is still active. Afterwards it only waits for `allProjects.size == 1`. That exercises deleting an inactive project, which is the easy path. Whatever the view model does when the active project itself disappears goes untested, and a stale or null `activeProject` would slip through.

I'll make the cabin active first, using `switchActiveProject(cabinId)`, and wait until `uiState` reflects it. Then I delete the cabin. After that I wait for a state with one project, where `activeProject?.id` is 1 and `stats.expenseCount` is 16 again. That checks both the handover and that the stats recomputed for the new active build. I chain the conditions into one `awaitValue` predicate rather than asserting them separately, because intermediate emissions may briefly show one without the others. I'm probably relying on the view model or repository already falling back to the remaining project. If it doesn't, that logic needs a look.